Toast messages across the app go through a helper named with a numeric suffix, `ToastUtils2`, in `com.pellavia.yinji.utils`. The name is confusing and suggests there is some other helper it replaces. Call sites such as the recent-learn presenter, search, about-us, and auth flows should all use a single, clearly named toast utility. The user-visible messages must stay exactly the same.

Today `RecentLearnPresenter` imports `com.pellavia.yinji.utils.ToastUtils2` and calls `showToast` in three places: when the adapter item is null, when a learning section has no id, and for an unsupported `item.type`. The same helper is called from many other Kotlin and Java files, including `GlobalAuth`, `SearchActivity`, `CommonAction` and `MyTicketActivity`. The helper class itself is probably being renamed to `ToastUtil` in the same package. Every caller has to switch at once or the build breaks, so the work is a project-wide rename and not a change local to one file.

In this presenter I only swap the import and the three call sites. The message strings and the control flow around them, including the `?: run { …; return }` guards, stay untouched. I'm not adding a typealias or a deprecated shim that keeps `ToastUtils2`. A shim would let the old name survive, and the point is to get rid of it. Java callers can't use a Kotlin typealias anyway. After the rename I still need to search for any leftover `ToastUtils2` references, including in other modules and in reflection or proguard rules. The compiler is the real check here, plus one manual look that a toast still appears with the same text.